When an upload hits a name collision on the cloud, the retry with a timestamped name fails if the file name has no extension. The name-building step throws instead of producing a new name. Also, if the renamed retry fails, the upload goes on as if nothing happened. Extensionless files should get a timestamp suffix, and a failed retry should abort the upload.

When the server reports that the file already exists, the code builds a new name by splitting at fileName.lastIndexOf('.') and inserting "_" plus the HHmmss time. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws before the retry is made. I want to fall back to the end of the string when there is no dot. The timestamp then simply goes on the end and the tail substring is empty. That seems better than a separate branch that concatenates, because one expression covers both cases. A name whose only dot is at the start gets the suffix before the dot. That matches what happens today for any name whose last dot is at position 0.

In the inner catch for the retry, errCode and errorString are set and the stack trace is printed, but execution falls through. The code after it probably still assumes ibuHelper succeeded. I will throw ArgumentErrorException("error") there so the caller stops. I still need to check that the surrounding method declares or handles that exception. Tests should cover an extensionless collision that gets a suffixed name, a dotted name that keeps its extension, and a failed retry that propagates the exception.